In RemoteSettings, pushHome and sendCode each build their parameters and then carry an identical hand-written anonymous thread that posts to the server and logs the answer. Only the endpoint name differs between the two copies. I'd like that fire-and-forget logic to live in one place, so a change to how these background posts run or log is made once. Callers and the logged output should stay exactly as they are today.

Right now pushHome and sendCode each build a final List of NameValuePair, start a new Thread with an anonymous Runnable, call post with the endpoint name, and log "<name> answer: " plus the result under TAG. The two blocks match except for the string literal, and the params list is marked final only because the anonymous class captures it. getDawnDusk also starts its own thread, but it parses the answer and logs "unexpected answer", so it is not just fire-and-forget. I leave it alone rather than forcing it into a shared helper.

I'm adding a private static helper that takes the path and the params. It starts the thread, calls post(path, params) and logs path + " answer: " + the result. Because path is the same literal that appeared in the old log message, the text stays identical: "pushHome answer: …" and "sendCode answer: …". The final modifiers now belong on the helper's parameters, so the local lists in pushHome and sendCode no longer need them. I considered an executor or a shared thread pool, but that would change threading behaviour. A straight extraction keeps one new thread per call, just as today.

The parameter order and the notNull wrapping stay as they are. Nothing outside this class should need changes, since the helper is private and the public signatures are untouched. A test, if the network layer can be stubbed, should check that each public method posts to the right path with the same parameters and logs the same answer line.